The view binding classes in this library import `ViewBinding` and a child-view lookup helper from odd, non-standard packages (`binding`, `util`, `d3`, `g4`) instead of the AndroidX view binding library. They should rely on the standard AndroidX view binding artifact, so the bindings compile against the real library and behave like ordinary generated bindings.

Right now `FragmentRalneRixPlayDiscBinding` implements `binding.ViewBinding` and looks up `ai_words_board`, `imgCover` and `tvTitle` through `util.BindingViewFinder.findChildViewById(id, root)`, with the id passed first. Some sibling bindings use `d3.ViewBinding` and `g4.BindingViewFinder.findChildView(id, root)` instead, so two parallel copies of the same helper are in play. I want every binding on AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` for lookups. The AndroidX method takes its arguments in the opposite order, so each call has to swap them, not just the import.

The missing-id flow should not change. Each lookup still breaks out of the `missingId` block on the first null, and the casts stay as they are. Other binding files need the same edit, and the build will probably need the AndroidX viewbinding dependency; that needs a look. A test should inflate the layout and check that all three views bind. It should also drop one id and confirm that the first missing id is the one reported.